The helpers that clear and save the cached class lists are still named after "courses", while the stored keys and the code that uses them speak of class lists. Saving also gives no hint that it runs in the background. Callers should find them under names that say what they do.

These helpers are static methods on DesUtils. clearCourseLists blanks the "des_class_list", "des_class_list_work" and "des_class_list_past" entries in the "des_lg" preferences. saveCourseList wraps encryptCourseList in an Observable, subscribes on BackgroundSchedulers.background() and returns at once. Neither name matches its data, and nothing tells a caller that saving does not finish before the call returns. I am renaming them clearClassLists and saveClassListAsync and keeping their bodies and the preference keys as they are, so lists already stored stay readable.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use, and the surrounding modules are already being moved to new names. Every caller of the two methods in the project has to be updated in the same change, and a build across the modules that use DesUtils is the check that none is missed.

Separately, encryptCourseList is passed straight to Observable.just, so it probably runs on the calling thread rather than in the background. That still needs a look on its own.

A test should confirm that clearClassLists empties all three keys and that a list saved through saveClassListAsync can be read back.